In choice questions, when the last option has an empty description or no image, the option text and image lists come out shorter than the option list. Descriptions and images can then go missing or sit under the wrong option. Each option should keep its own slot, even when that slot is empty.

Right now `descriptions` and `imageFiles` come from splitting `data.answers` and `data.answerFiles` on the "|ns|" separator with Java's one-argument `String.split`. That call drops trailing empty strings. So if the last option has no description, or no image file, those arrays are shorter than `options`. `options` is split from `answerNumbers` the same way. Code later in the method probably indexes these arrays by option position, and a short array can give an out-of-bounds error or a missing entry for the final options.

I'll pass a limit of -1 to both splits so trailing empty fields are kept and each array lines up with its option. I'm leaving the `options` split alone, since the option numbers shouldn't have empty trailing slots. Code that reads a description or image should still treat an empty string as "none". I also need to check whether the later indexing guards against lengths that still differ. A test should use answers and answerFiles ending in "|ns|" and confirm that every option renders without a crash and keeps its own description and image.